The corporate contact repository no longer lines up with the contact API interface it implements. Several of its method names and parameter types differ from what the interface now declares: the favourites query, the single-contact lookup (currently `getContactInfo2_`), the bulk clear, and the add and delete methods, which take typed lists where callers pass plain lists. As a result the class does not compile against the interface, and callers such as the external-contacts cache cannot reach these operations through `ContactApi`. The repository's public methods need to match the interface exactly, with the same behaviour behind each one.

Every public method here carries `@Override`, so each one has to match a declaration in `ContactApi`, and most no longer do. The type-40 query with an empty parameter is named `getCorporateContacts`. The uuid lookup is named `getContactInfo2_`, a name whose meaning is unclear. The call that runs `deleteCorporateContacts(49, "1")` and returns `Observable<Integer>` is named `clearCorporateContacts`. These become `loadFavorites`, `getContactInfo` and `getCorporateContacts`, with their bodies left as they are. Using `getCorporateContacts` for a delete-type call that returns an Integer reads oddly, and I should check the interface's intent before settling on it. The comment in the list parser names `getContactInfo2_`, so it needs to say `getContactInfo`.

The parameter types also have to change. `deleteContacts` takes `List<CorporateContactInfoModel>` and `addContacts` takes `List<String>`. The interface probably declares both with a raw `List`, and the external-contacts cache passes a raw `List` straight into `deleteContacts`. A generic parameter does not override a raw one, because its signature is not the erasure of the interface's. It would produce a name clash rather than an override, so the only workable form is a raw `List` here as well. I could add generics to the interface instead, but that would spread into every caller that already works with raw lists, such as the external-contacts cache, so I keep the repository raw.

With raw parameters, the code that walks `contactList` in `deleteContacts` may need explicit casts to `CorporateContactInfoModel`, so the element handling needs a look. `addContacts` still hands the list to `TextUtils.join(",", ...)`, which takes an `Iterable` and is unaffected. The null check in `deleteContacts` that emits `false` stays. An empty list is still sent with `_arraylen` 0.

A test should confirm that each method routes to the same backend call as before. `loadFavorites` should query type 40 with "". `getContactInfo` should query by the given uuid. `getCorporateContacts` should delete with type 49 and "1". `addContacts(["100","200"])` should query type 3 with "100,200". `deleteContacts(null)` should emit false. A compile-level check, even just building the external-contacts cache through the interface, would confirm the overrides line up.